The serializable model classes, PosSettings among them, pull kotlinx.serialization types such as CompositeEncoder, CompositeDecoder, BooleanSerializer and GeneratedSerializer from a local placeholder package rather than the library. They also build their lazy serializer table through a helper called ZoneScreenKt.createPresenter, which has nothing to do with presenters or zone screens. The classes should use the real library types and a clearly named lazy-creation helper. The code then reads honestly and matches the serialization API.

PosSettings currently imports BooleanSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from the unnamed package, even though Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I am pointing these at kotlinx.serialization.encoding and kotlinx.serialization.internal. The static serializer array ends in a call to ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new SerializersProvider((byte) 3)). What it does is make a lazy value, so I am calling it through LazyFactory.lazy with the same arguments. That keeps the behaviour while the name finally says what the call is for. Renaming only the call site and leaving the helper's home alone would still tie serializer setup to an unrelated screen class, so I am not doing that.

This is not local to one file. PosState, PosSyncRequest, TeamMember and MenuCategory need the same import and factory change. Pointing at the real CompositeEncoder also brings out calls that don't match its API. shouldEncodeElementDefault needs the element index, and MenuCategory's odd u(2, value.order, descriptor) becomes encodeIntElement. PosSettings' encode path still needs a look for similar calls. A round-trip test per model should check the output is unchanged, especially that optional fields are still omitted when unset.